Resource references across the app's Compose screens are written in mixed styles. Some files alias the generated R sub-classes (`StringRes`, `DrawableRes`) and others use `R` directly. That makes the code harder to read, search and keep consistent. Every reference should use one plain style, with no change in behaviour.

In this saving-plan card, `MySavingPlanItem` imports `com.evridor.wepod.R.string as StringRes` and reads the "end of date" label through `StringRes.end_of_date_dot`. Several sibling screens follow the same pattern: the cancel-history filter, the profit/history component, the profit detail widget, the change-mobile dialog and the biometric activation screen. Some of them also alias `R.drawable` as `DrawableRes`, and one declares its two aliases far apart in the import block. The aliases hide where an identifier comes from, and a search for `R.string.x` misses these uses. The fix is to import `com.evridor.wepod.R` once and write `R.string...` and `R.drawable...` in full.

This is a rename only. The resource IDs stay the same, so nothing shown on screen changes. I need to make sure no file is left with a stale alias reference or a duplicate import. That mostly matters where both aliases existed and get collapsed into one `R` import. A successful compile is the real check. Existing previews and screenshot tests, if any, should show no difference.